When parental control is on and the current time falls in a protected time slot, starting an addon always asks for the parental PIN. An addon has no channel, so it gets treated as "rating unknown". Addons should not prompt by themselves, because their channels and events are checked when those play. Other channel-less sources should keep prompting inside protected slots.

In ParentalPlaybackChecker, minimumAgeOf returns UNKNOWN_AGE (-1) whenever source.channelId is null, and the checker then falls back to judging by the time slot alone. An addon source carries no channel, so it lands on that path and prompts for the PIN in every protected slot. That is unnecessary, because whatever the addon later plays goes through its own check against the event's rating. The clean fix is to treat a channel-less source whose kind is Event.Kind.Addon as having minimum age 0. It then compares like an unrated event and follows the same rule that already applies when an event has no minimumAge.

I could add a separate early exit for addons in the caller. But the comparison already happens against this number, so keeping the addon case inside minimumAgeOf is the smallest change. I also update the class and method comments.

I am assuming that age 0 never trips the prompt. That holds only if the settings' age rating is above 0, and I still need to check how a setting of 0 is compared.

Tests should pin down three cases in a protected slot. An addon without a channel does not prompt. A non-addon source without a channel still prompts. An addon that does have a channelId still goes through the channel event lookup.